The intro screen's code is hard to follow because several names say the wrong thing or nothing at all. The list of animated title images is called as if it held posters, even though real posters are separate views inside each item. The feed loader field is called a "data store", and the handler is just "handler2". Locals and parameters like textV, pView, rView, type2, i and s tell the reader nothing. I want names that match what each thing actually is, across the activity and its listener and runnable classes, with no change in behaviour. Right now the names invite mistakes when touching focus, click and loading code.

Today the activity keeps an ArrayList<ImageView> named posterViews. It is filled from titleIds in the setup path, and each entry gets the focus, key and click listeners. Its background is cast to AnimationDrawable to drive the selected-tab animation. These are the title images. Separately, each inflated intro_item holds a subject_poster view, and ImageLoader fills it with the real poster image for the first ten entries (i <= 9). Inside that same loop the locals are pView and rView. So the word "poster" points at two unrelated kinds of view, which is confusing. The comment in the setup code even says the list must keep titleIds order so selectTitle can map a position back to its view, and that reads more clearly once the list is called titleViews.

The other names are similar. dataStore holds a FeedLoader, and the runnables call load, getEntries, getAddressList and release on it. That is a loader, not a store, so feedLoader fits. handler2 is the only handler field and is an IntroChildHandler, so introHandler describes it. setTabBackground takes type2, but it switches on the subject type. scrollPages takes i, which is a step count multiplied by 20 px. IntroChildUrlParseRunnable's constructor takes s and assigns it to the url field. Naming the parameter url means assigning with this.url.

I am choosing a pure rename rather than anything structural. For example, I could wrap the title list behind accessor methods on the activity. But the listener classes reach into package-private fields directly, and changing that would widen the change and risk behaviour shifts in focus handling. A rename keeps every read and write identical. The fields stay package-private, or protected for feedLoader, because IntroChildFocusListener, IntroChildAnimKeyListener, IntroChildItemClickListener, IntroChildKeyListener, IntroChildLoadRunnable and IntroChildUrlParseRunnable all touch them. Those classes have to be updated in the same step or the build breaks. Their local names and comments should follow too, so that "poster" no longer refers to title views anywhere. I still need to search the remaining classes, probably the handler and the page click or radio listeners, for posterViews, dataStore and handler2.

There is one spot in IntroChildAnimKeyListener worth tidying while I'm there. It writes child.animFocusIndex = --child.animFocusIndex, and the ++ case is written the same way. The bounds checks against 0 and size - 1 stay as they are, and the key is still consumed at the ends. Replacing the self-assignment with a plain child.animFocusIndex-- or ++ gives the same value, so behaviour is unchanged. The log string there still says "key right" for the left key, and I am leaving that alone. In IntroChildItemClickListener the local titleNum holds a view id taken from titleIds, so titleId is the accurate name.

Edge cases are really about the rename being complete. Message codes 60, 320 and 321 must stay the same. The setHandler call must still receive the same handler instance. feedLoader must still be created before introHandler.sendEmptyMessage(60), as the existing comment requires.

For testing, there is no new logic, so the main check is that everything compiles and a smoke run still behaves the same. That means left and right keys move the animation focus within bounds, clicking a title shows and starts its frame animation, and the category and page loads still deliver 320 and 321. A grep that finds no remaining references to the old names pins down completeness.